Tapping the federal status label on the dashboard details screen can crash the app or do nothing when a return other than the first is selected. The current guard checks only the first submitted return, while the fetch uses the selected one. Tapping should reliably fetch filing status for whichever return is selected.

Right now the click listener on federalStatusLabel checks that submittedReturns is non-null and non-empty, and that element 0 has a non-empty recipient list. But it then calls fetchFilingStatus using submittedReturns.get(selectedIndex). The guard and the access disagree. If selectedIndex is past the end of the list, get(selectedIndex) throws an index exception. If the selected return has a null or empty recipient list while return 0 has recipients, the chain fails on a null or an empty list. The opposite case also goes wrong: the selected return has recipients but return 0 does not, so the tap is silently ignored.

The fix is to guard on exactly what is used. I check that size() > selectedIndex, then check the recipient list of the selected element. I leave fetchFilingStatus and how selectedIndex is set alone. A negative selectedIndex would still slip past this guard, so how it is set probably needs a look. Tests should cover three cases: a selected index at or beyond the list size, a selected return with a null or empty recipient list, and a selected non-first return that has recipients while the first has none.